The category-browse label in the button content draws its secondary text colour from a different helper than the other secondary text in the app. It should use the same current secondary colour, so it stays consistent and follows the theme like the rest.

Today the category label passes UiComponents.secondaryTextColor(composer29) as its colour argument. Other sites, such as the body text in TextButtonContent and the delete icon in DialogContentRenderer, read the colour from UiComponents.currentSecondaryColor. That helper is moving to a two-argument form: the composer plus an int that callers pass as 0, probably a changed-flags value. So I call currentSecondaryColor(composer29, 0) here and update every existing one-argument caller in the same way. The other callers I don't have open still need a look. Whether secondaryTextColor can then be dropped depends on its remaining callers.

The colour stays in the third argument position, so the comment's note that positions 1, 2 and 3 are supplied still holds. The trailing 131056 mask and the 3126 value stay unchanged. A test should check that this label renders in the same colour as other secondary text, including after a theme change.